The date helpers in Util carry leftover clutter. dateByAddingDays computes a millisecond value that nothing uses and then tests it with an empty if-block. The day-difference method has a redundant cast. Both should be tidied, as part of a broader code-warning cleanup, with no change to their results.

dateByAddingDays computes `sec` as the date plus offset times 86400000L, compares it to the calendar result inside an if with an empty body, and then throws it away. The real result comes from a GregorianCalendar adding DAY_OF_YEAR, which gets normalized through clearCalendar. The local and the empty if are dead code. I could turn the empty if into a logging check, but it would almost always fire: clearCalendar normalizes the time, and DST days are not exactly 86400000 ms long. So I delete both. Nothing else reads `sec`, and the return value does not change.

In the day-difference method, the explicit (double) cast on the long subtraction does nothing. Dividing by 86400000d already promotes the long to double, so the rounding is identical. A test should check that adding days across a DST change and computing the difference between two normalized dates give the same values as before.